The Hilt_ base classes for the post-list fragments (profile scrap list, profile post list, following feed, feed tag and others) do not build cleanly. Their forwarding methods for post like, scrap and follow toggling, navigation results, deleting and disabling posts, adapter event handling, scrolling to top and view creation name a specific interface as the call target. That interface is probably not a direct parent of these classes. These fragments should compile and should keep the behaviour the parent fragment supplies for each of these actions, including any overrides the parent adds, so the post feeds work as before.

Each override in Hilt_ProfileScrapListFragment only forwards to an implementation elsewhere. The forwarding uses a qualified interface super call. changePostLikeState, changePostScrapState, changeUserFollowState, collectPostNavigationResultEvent, deletePost, disablePost and handlePostEvent go to HandlePostNavigateEventComponent.super. dispatchPostAdapterEvent, handlePostAdapterEvent and scrollTop go to HandlePostAdapterEventComponent.super. createView goes to ViewModelDataBindingComponent.super. In Java, the form InterfaceName.super.method() is only legal when that interface is a direct superinterface of the class making the call. It is also rejected when another direct parent already extends that interface.

My reading is that these classes get the three component interfaces through their superclass, not by listing them directly. If so, each qualified call is a compile error. And where the superclass supplies an override, the qualified call is rejected rather than reaching that override. Both of those are wrong for a thin forwarding layer. I still need to confirm this against the superclass hierarchy and the interface declarations.

The fix I want is a plain super.method(...) call with the same arguments. Java then resolves the call through the superclass, which reaches the superclass override when there is one and the inherited default otherwise. I considered adding the interfaces back to the implements clause so the qualified calls become legal again. I rejected it because it makes the class declare a relationship its parent already provides. It also still fails wherever the superclass overrides the method, and Java still rejects the qualified call whenever the superclass already implements that interface. Deleting the forwarding overrides entirely is another option. But the class is abstract, carries @Override and @NotNull annotations, and is mirrored across several sibling fragments, so keeping the methods and changing only the call target is the smaller, more predictable step.

The details to keep intact are small but real. changePostLikeState and createView return values, a Job and a View, so the return keyword has to stay on those calls. The nullable parameters, the ViewGroup and Bundle in createView and the View in handlePostAdapterEvent, pass through unchanged. One point needs a look: if the superclass does not actually inherit one of these methods, the plain super call will fail to compile, and I want to find that early. The same rewrite has to go into Hilt_ProfilePostListFragment, Hilt_FollowingFeedFragment, Hilt_FeedTagFragment and any other Hilt_ post-list fragment using the qualified form. Some of those files name their parameters differently, but the change is the same in each. There may be more of them, so I will search the project for the qualified super pattern.

For verification, the main check is that every affected fragment compiles. Beyond that, a test should show that the forwarding reaches the parent behaviour. For example, scrollTop should move a RecyclerView to position zero, and createView should return a bound, non-null view. If the superclass overrides one of these methods, a test should confirm that override is the one that runs, since the old call form could not compile in that case.